The column layout in RadioSearchSheet gets its vertical arrangement from the app's own `app.compose.layout.Arrangement` class, not from the standard Compose foundation `Arrangement`. Other radio and screen composables in the project are moving to the standard one. This sheet should use the foundation centered arrangement too, so that layout behaviour stays consistent and does not depend on the local copy.

Right now the column in RadioSearchSheet builds its measure policy with `MeasurePolicyFactory.columnMeasurePolicy(Arrangement.center, Alignments.Companion.centerHorizontally, composer3)`, and `Arrangement` here is `app.compose.layout.Arrangement`. Sibling files such as RadioTextBlock and RadioSectionList are switching to `androidx.compose.foundation.layout.Arrangement`, so I'll do the same here. I'll change the import and pass `Arrangement.INSTANCE.getCenter()`. That keeps the centered meaning and goes through the foundation singleton's getter, since that object has no static `center` field. I'll write the fully qualified name at the call site, as the other files do.

Nothing else in this file refers to the old class, as far as I can tell. I still need to confirm that `columnMeasurePolicy` accepts the foundation `Arrangement.Vertical` type, and that no other use of the old `Arrangement` remains anywhere. A test should check that the sheet's items still lay out vertically centered and horizontally centered, the same as before.